The notice tests in this web test class spend a whole test case re-launching the notice list and waiting for its first ten rows, which the preceding test already does. That case also mixes in an offline launch of the list and the notice detail screen, which belongs with the detail scenario. I want the lost-connection checks folded into the tests that already reach the right state, so the suite repeats less startup work and each scenario sits where it belongs.

The test just before noticesSurviveALostConnection already starts the notice list, pulls to refresh, waits for ten rows and checks that row 0 is "平台公告第23期". noticesSurviveALostConnection then starts NoticeListActivity again, finds the RefreshListView, wraps the adapter and waits for ten rows before its real work. That work is going offline, calling loadMore and expecting the footer to become GONE, then a second loadMore that reaches twenty rows with row 10 as "平台公告第13期". After that it goes offline again, starts another list, waits until it is no longer loading, opens NoticeDetailActivity with data "5" and calls answered(). I plan to drop the duplicated launch and run the load-more steps directly after the refresh assertion, reusing lv and rows. I still need to confirm that a footer reference exists in that earlier test, since the merged steps use it.

The offline list-and-detail launch fits better at the end of the detail test, after it has checked the title and create time online. There I go offline, start a fresh NoticeListActivity, wait for it to stop loading, start the detail screen with the intent that test already builds (probably named open, which I need to check), and call answered(). An edge case is that offline() from the merged list steps must not leak into the next test, so the base class probably resets connectivity between tests. The assertions stay the same; only where they run changes.